On the order confirmation screen, a shop's coupons cannot be applied today. The red packet can be taken off, but a shop coupon cannot. A buyer should be able to tap the coupon row, which reads "未使用", and pick one of the shop's coupons from a popup, or choose "不使用优惠券". The discount should then lower the shown total and the amount charged, and the coupon should be marked used once the order is submitted.

The confirmation page (SecondActivity type 3) already shows the goods, the address and a total that includes the delivery fee. It submits an unpaid order and can take a red packet off, saving its id as redbagId and setting useStatus to 2. Shop coupons have no such path: the row reads "未使用", but nothing lets the buyer choose one, so payAmount never reflects it. I plan to follow the red packet flow. Tapping the row opens a popup listing the shop's coupons whose thresholds the order meets, plus a "不使用优惠券" entry. Choosing one redraws the total and shows a discount line like "-¥5". On submit, the discount goes into payAmount and the coupon's used flag is set in the mallCoupons state.

Other files need work too. The backend state needs mallCoupons data, probably a seeded coupon with id 7001 worth 5 off at a 30 threshold, and submission has to apply the discount and mark the coupon used. Edge cases: a coupon whose threshold is above the total should not be offered, and choosing "不使用优惠券" must restore the full total. The test should pin down that two of item 1022 give ¥40.00, that choosing the "满30可用" coupon drops the total to ¥35.00 with "-¥5" shown, that the order's payAmount is 35.0, and that coupon 7001 ends up used.